The download service exposes its download manager and media helper under two different names: Kotlin callers use one, Java callers use a "companion"-prefixed one. Both return the same objects. I want one natural accessor per object, idiomatic from both languages, so callers stop guessing which name to use.

In this fragment, `downloadService` is a field set once from `DownloadService.getDownloadManager()` when the fragment is created. `redirectIfEmpty` fetches the manager again the same way, and the dialog's `onPositive` calls `DownloadService.getMediaHelper().confirm()`. Java classes such as `DownloadNetworkController`, `DownloadNotifier`, `VideoSectionAdapter` and `KVApp` reach what should be the same objects through `getCompanionDownloadManager()` and `getCompanionMediaHelper()`. Keeping two accessor pairs is confusing. I could delete only the companion pair, but Kotlin would still call explicit getters.

I plan to expose `downloadManager` and `mediaHelper` as properties on `DownloadService`, probably as static (`@JvmStatic`) members. Kotlin then reads them as properties, and Java sees plain `getDownloadManager()` and `getMediaHelper()`. Every caller has to move together, both the Kotlin files and the Java `getCompanion…` users, so nothing references the removed names. The fragment's behaviour stays the same: the field is still initialised at construction and `onPositive` still confirms, updates the service state and starts the next download. A test should check that Java and Kotlin access return the identical manager and helper instances, so the listeners registered from Java code see the same downloads the UI shows.